Several float calculations in the clock and photo code carry explicit casts that do nothing: values that already widen to float, or expressions already computed as float. They clutter the code and trigger redundant-cast warnings. Remove them while keeping every result exactly the same.

In ClockObjClass the scale factor Rate is computed as (float)InHeight/(float)InPic.getHeight(). InHeight is probably already a float, since it is cast to int when passed to Bitmap.createBitmap. If so, dividing it by the int from getHeight() already gives a float, and both casts are noise. In SetInfo, X and Y receive (float)inx and (float)iny. An int assigned to a float field widens on its own. In CutPhoto, Rate wraps options.outWidth/(float)810 in an outer (float) that repeats what the inner cast already ensures. There the inner cast is the one to keep.

The one risk is integer division. I have to confirm that InHeight really is a float and not an int before I drop its cast. Otherwise Rate would be truncated and the bitmap width would come out wrong. Other files probably have the same pattern and need the same look. A test should check that the computed Rate and the resulting bitmap size stay the same for a non-integer height ratio.